The tab header code in BaseTabListPage hard to follow because its local TextView variables carry throwaway names like temp and tempSel. In updateTabStyle in particular, a reader has to trace each variable back to its lookup to tell which title is being dimmed and which is being highlighted. The sign-in page has a similar one-letter local, o, for the sign info. The wanted outcome is the same behaviour with descriptive local names, so that the tab highlight logic and similar spots can be read and changed without mistakes.

In BaseTabListPage, the tab title TextView is fetched with findViewById(R.id.tab_title_text) in three places. One is while building the title views, where its text is set from tabModels. One is the default-tab block in setCurrentViewItem, which colours it blue_text, shows tab_title_bar and makes the view unclickable. The third is updateTabStyle(oldP, newP). That method handles two titles at once, the previously selected one from convertGap and the newly selected one from convertSel. They are called temp and tempSel, and the only thing separating them is a suffix. The first gets tab_common_color and the second blue_text, so a mix-up would silently swap the highlight. That is the real readability risk, more than the cosmetic one.

I'll rename the locals and leave the structure alone. In the single-view spots temp becomes titleText. In updateTabStyle the pair becomes oldTitleText and newTitleText, matching the oldP/newP parameters and making clear which one is dimmed. I thought about also renaming convertGap and convertSel, or pulling the lookup into a helper. But the container names already map to their bar visibility calls, and a helper would widen a change that is meant to be purely mechanical. In DaySignPage the final copy o of the sign info becomes signInfo, and the anonymous Runnable that builds the continuous-sign message reads dayNum and pointInc through it. It still has to be final because the inner class captures it.

No behaviour should change. The same views are looked up, the same colours and visibility are set, and the same strings are built. A rename inside a method can't reach other code, but I still need to check that no new name shadows a field or another local in the same scope. signInfo is the name most likely to collide with something else in the DaySignPage method. No new test is needed. Existing tests, or a manual check of tab switching, should still show the old tab dimmed with its bar hidden and the new tab in blue with its bar shown.